Three widget tests each pull the item icons out of a rendered app-folder widget in their own way. Two lay the view out at 440 x 440 and one does not lay it out at all. I want a single shared way to get a widget's icons as a launcher would show them, so the tests agree and stay short.

IconPackTest has a private helper. It detaches the widget view, hosts it in a FrameLayout of a Robolectric Activity at 440 x 440, measures and lays it out, and then walks the tree to collect BitmapDrawable bitmaps from ImageViews with R.id.icon. EditIconTest does the same hosting inline and takes the first icon. It casts with `first`, so it throws if no icon is present yet. ConfigWidgetTest filters Screen.views directly and never hosts the view, so its icons may not reflect real widget sizing. I'll put one function on the Screen test object. It does the detach, host, measure and layout steps, then reuses Screen.views with an id filter instead of another recursive walk. It uses mapNotNull, so views whose drawable is not yet a BitmapDrawable are skipped. Callers can loop until icons arrive.

Then I replace the private helper and the inline code. EditIconTest becomes widgetIcons(it).firstOrNull(), and ConfigWidgetTest maps centre pixels over the result. This leaves some imports unused (FrameLayout, ImageView, Robolectric, ViewGroup), and I drop them. The existing colour assertions in these tests already check the behaviour.